The view-model factory methods pass use-case dependencies under cryptic abbreviations such as kgaiuc, kcdfuc, kcpfuc, mcuc, tuc and gltsquc. Several of these parameters sit next to one another and have similar use-case types, and their order has to match the constructor. With names like these it is hard to see whether an argument is in the wrong slot, and the doc comments repeat the same opaque names. I want the parameters and the comments to use descriptive names that say which use case each one is.

Right now newInstance in KtcConfirmationViewModel_Factory takes KtcGetAgentInfoUseCase, KtcConfirmationDateFormatUseCase, KtcConfirmationPriceFormatUseCase and MobileConfigUseCase as kgaiuc, kcdfuc, kcpfuc and mcuc, then forwards them positionally to the constructor. The Javadoc itself warns that a swap can go unnoticed where two types match, but the abbreviations make any such swap close to unreadable. The same pattern shows up elsewhere: tuc in the KtcDatePicker and BtcPickDateTime factories, and gltsquc in KtcLookingToSellViewModel_Factory.

I'll rename each parameter after its type, for example getAgentInfoUseCase, confirmationDateFormatUseCase, confirmationPriceFormatUseCase, mobileConfigUseCase, tourUseCase and getLookingToSellQuestionUseCase. I'll change the forwarding call and the doc comment to match, and rewrap the comment text. Behaviour doesn't change. Types and argument order stay exactly as they are, and the other parameters such as photosCalculator keep their names. I considered reordering or grouping the parameters, but that would have to stay in step with the constructors and the other factory code, so plain renaming is the lower-risk option. Java parameter names are not part of the call signature, so callers are not affected.

Some other factories probably use the same shorthand and need the same pass, and the constructors they call may still use the short names too; I still need to check that. No new test logic is needed. The existing factory and view-model tests should simply still compile and pass. A useful check is that each newInstance forwards its arguments in the constructor's order, ideally with distinct mocks for same-typed use cases so that a swap would actually fail.